The shared app code has been reorganised: the request handler, the no-op request, and the global player configuration now live in new packages, with renamed callback and error methods. The SMS verification-code listener on the login screen still uses the old locations and names, so it no longer builds. It should work with the consolidated classes. Requesting a code should behave as before: on failure the button is re-enabled and the user sees the global error prompt.

Today SmsCodeListener imports DataHandler, NoOpRequest and PlayerConfig from the old module packages. It builds its listener as a DataHandler.ResultListener, attaches it with setResultListener, and sends the request with reqTask(SMS_VALI_CODE_TAG, req). When the result is not success, it maps 1008 to -1, re-enables smsCodeView, and calls PlayerConfig.onError. Those packages and methods are gone. DataHandler now sits in function.request and exposes a DataHandlerCallback with onResult(int), plus setCallback and send. PlayerConfig now sits in common.player and reports errors through showError. Other callers such as ErrorHandler, CommentAdapter, ThemeItemView and StatListAdapter are already being moved to showError, so this file only needs to follow along.

The smallest correct step is to re-point the imports, switch the anonymous listener to DataHandlerCallback, and call setCallback and showError. I keep the onResult body and the 1008 to -1 mapping exactly as they are. DataHandler now takes its message type when it is built, so the request goes out with send(req) and no tag argument. SmsCodeTask probably has to pass SMS_VALI_CODE_TAG to its super constructor instead, and I still need to check that class and the import path of NoOpRequest.

One edge case matters. showError runs the code through mapErrorCode first and stays silent when the result is 0. It then prefers the registered ErrorCallback and falls back to a generic toast. So the -1 flag for 1008 now depends on the converter and callback that are set up, and I should confirm that -1 still yields the intended prompt. A test should check that a failing result re-enables the view and passes -1 for 1008. It should also check that success does not re-enable the view or show an error.